The API analyze test checks only a few FilterList rows written by initFilterListTask (serials 7, 2 and 6), so serials 3 to 5 could drift unnoticed. It should also pin that serial 3 holds com.example.map, serial 5 holds com.example.taxi, and serial 4 contributes nothing.

After the task reports FINISH, the test reads single cells with value() and a WHERE on dataSerialNumber. Three more calls like that would cover 3 and 5, but a check for 4 would only get back null and could not tell a missing row from an empty column0. Instead I fold the range into one group_concat of dataSerialNumber || ':' || column0 over serials 3, 4 and 5. A null column0 turns the whole concatenation null, and group_concat skips nulls, so serial 4 drops out whether the row is absent or blank. Either way, "3:com.example.map;5:com.example.taxi" is exact.

The subquery orders by dataSerialNumber so the joined string comes out in a fixed order. SQLite normally keeps that order in group_concat, but it does not strictly promise it, so that ordering is worth remembering if the assertion ever flakes. I put the assertion between the serial-2 and serial-6 checks so serials 2 to 6 read in order. Nothing outside this test needs to change for it.